The player-data API has misspelled public names: `setEanbleDiff`, `getHeroEanble`, `subBom`, and the `getHeroMaxLift` lookup. Every caller and test has to repeat these typos, which makes the API harder to discover and read. The methods should be callable under their correct spellings.

Today PlayerData exposes `setEanbleDiff`, `getHeroEanble` and `subBom`. This menu test calls two of them when it sets and then checks the saved difficulty and hero flags. The behaviour is fine. `setEanbleDiff` ignores ids that are out of range, `getHeroEanble` reads `heroEnable` directly, and `subBom` stops at zero. The only problem is the names. The getters `getEnableDiff` and `getPetEnable` are already spelled correctly, so the typos stand out. I'll rename them outright rather than keep deprecated aliases. The names appear to be used only inside this project (World, MainMenu, SwitchPlaneScreen, the tests), so aliases would just keep the typos around.

Every call site must move with the rename: World's level-30 unlock, the menu and plane screens, and DataRulesTest, ShopJobsTest and this test. The same applies to `getHeroMaxLift` → `getHeroMaxLife` on GVProvider. The `collisioRay` fields are renamed too. Other callers may exist and still need a search. The tests should keep asserting the same values under the new names, including that ids -1 and 3 are ignored, so the rename changes no behaviour.